The binding class for the shipping settings V2 fragment refers to view ids through `R$id`, a class named in the nested-class binary form that Java source cannot normally import. This makes the file awkward to read and maintain, and it breaks with how the rest of the module refers to resources. I want the binding to use the usual `R.id` form for every view id. The same views must be looked up in the same order, and the same missing-view behaviour must be kept, so that the fragment works exactly as it does today.

The binding's bind method walks the views in a fixed order inside a labelled block called missingId. For each view it assigns an int `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment says the auto enable carriers cell is checked first, so a layout that lacks it is reported under that id even if later views are missing too. After the auto enable cell come the checkbox, the auto enable container, the carriers list, the list container, the empty state, the empty state container, the settings container, the note, the ship from cell and the ship from label. The block continues past that point. Each lookup reads its id from `R$id`, imported as `com.torratec.feature.shipping.R$id`.

The problem is that name. In source, a nested resource class is written `R.id`. The `$` form is only the binary name of that class, and it is unclear why this file uses it. It reads oddly, and depending on how the module's R class is generated it may not resolve reliably.

The fix is to import `com.torratec.feature.shipping.R` and write `R.id.<name>` at each lookup. I'm keeping the order of lookups, the variable names and types, and the labelled-break structure unchanged. That order decides which id is reported when several views are missing, so the comment about the auto enable cell has to stay true.

One alternative is to static-import the individual ids, or to import the nested `R.id` class directly and write bare `id.shipping_settings_...`. Both are worse. The bare form collides with the local `id` variable in bind, and it drifts away from the convention used across Android code.

Edge cases are few. The int values must be identical, since `R.id.x` and `R$id.x` name the same field. I still need to look at the rest of the method past the ship from label, and at any other use of `R$id` in this file, so that none are left behind. Otherwise the old import would stay needed, or the file would fail to compile once the import is gone. Other binding classes in the module probably share the pattern and should get the same treatment. I also need to confirm that `com.torratec.feature.shipping.R` is the namespace the layout's ids are generated into.

A test should inflate the fragment's layout and confirm that binding succeeds with all views non-null. A second check should remove the auto enable carriers cell from a test layout and assert that the resulting exception names that view's resource id first, which pins down the lookup order. Compiling the module is itself the main check that every reference resolves.